In CodeFragment, the field that holds the inflated page layout is named `newsLayout`. That name reads like a leftover from some news screen, but this fragment shows a payment QR code and a money-clearing dialog. Anyone reading onCreateView is misled about what the view is. The field should get a name that says it is the fragment's cached root view. Behaviour must not change: the view is still inflated once, reused, detached from its old parent and returned.

Today onCreateView keeps the inflated `activity_code` layout in the `newsLayout` field. On later calls it detaches that cached view from its old parent instead of inflating again. It then reloads `personList` and `storeInfoList`, looks up `payCode`, `clearMoney` and `payMoney` from the cached view, wires the clear button to `dialog()`, calls `getCode("0")` and returns the view. Nothing about the logic is wrong. The problem is the name: "news" has nothing to do with this fragment, so a reader has to work out that it is simply the root view. I'll rename it to `rootView`, the usual Android name for a fragment's inflated layout, and keep the "缓存页面" comment so the caching intent stays documented.

This is a pure rename, with no refactor of the caching pattern itself. Dropping the cache and inflating each time would change behaviour and is out of scope. Every reference has to move together: the null check, the getParent/removeView detach, the inflate, the three findViewById calls and the return. Because the field is private, nothing outside the class can depend on it. I should still search the rest of the class for any other use of `newsLayout` so none is left behind. No new test is really needed. The fragment compiling, and the view being re-shown after the fragment's view is recreated without a "child already has a parent" failure, confirms the rename kept behaviour the same.